Querying a simulated docking connector for energy from the Modern Industrialization side can return the generic FE-to-MI bridge wrapper instead of the connector's own handler. The connector's dedicated energy providers should take precedence. Otherwise the connector behaves like any plain FE block and its intended energy handling is skipped.

Right now the registration handler sets up bridge 1 (NeoForge FE blocks exposed through EnergyApi.SIDED) and bridge 2 first. It calls registerDockingConnector(event) only at the very end, after logging that both bridges are registered. Capability providers for the same block are probably consulted in registration order, with the first non-null answer winning. If the docking connector appears among allBlocks, bridge 1's provider answers EnergyApi.SIDED queries for it before the connector-specific provider ever gets a turn. I will move the call to just before bridge 1. That is simpler and less fragile than teaching the bridge lambdas to exclude the connector by type, and it keeps the two bridges untouched.

One edge case matters: when the simulated:docking_connector type is missing, registerDockingConnector logs a warning and returns early. Because it now runs first, that return must not prevent the bridges from being registered. It doesn't, since it only leaves the helper. The comment there says "the bridges above", which will no longer be true, so it needs rewording. Tests should check, at a placed connector, which provider answers both the FE and the MI capability. They should also check the case where the connector's registration is skipped and nothing is exposed for it.